On the deposit screen, tapping the deposit button with an amount that is not a number (for example just ".") crashes the app. Only empty input is turned away today. Any unparseable amount should get the same "请输入充值金额!" toast as empty input and go no further.

Right now depositButtonClicked only checks StringUtils.isEmpty on etAccountNumber's text. Anything else goes straight into Float.parseFloat, and that throws NumberFormatException for text like ".". Nothing catches it in the click handler, so the exception escapes and the activity crashes. The existing comment even says so. The simplest fix is to wrap the parse in a try/catch for NumberFormatException, show the same toast as empty input, and return before payData gets any further fields. I prefer that to writing a regex or pre-validating the digits myself, because the parser is the authority on what counts as a float. Duplicating its rules would drift. The empty check can stay as it is, and I will reword the comment so it no longer says parsing throws.

The later getUserInfo() dereference is a separate matter and I leave it alone. Values that parse successfully, such as zero or negative amounts, would still be accepted. Whether that is wanted probably needs a look, but it is out of scope here. The test should type "." into etAccountNumber, click btn_imm_deposit, idle the main looper, and assert two things: the "请输入充值金额!" toast appears and no activity is started. After that, "200" should still proceed normally.